In playback, dragging the time ruler to a moment inside a different record does not reliably start playing from that moment. The player should switch to the record under the ruler and seek to exactly the time picked, just as dragging the progress bar already seeks within the current record.

When the file list follows a new time, PlayBackByFileFragment calls gallery.setSelection first and galleryAdapter.selectItem second. It does this both in the MSG_SELECT handler and in the path that runs when the user is not touching and a position comes from fileManager.getPositionByDate(startTime). Changing the gallery's selection probably triggers its selection handling while the adapter still marks the old item. That would make the playback act on stale state and lose the seek the ruler asked for. The simplest fix the code points to is to swap the two calls in both places, so the adapter marks the item before the gallery moves. I prefer that to adding guard flags around the selection listener, which would be more state under the same lock. Other callers of setSelection on this gallery still need a look for the same ordering.

In recordPlaysFromTheTimeAsked, I keep the progress-bar checks: seekTime equals last.getLongStartTime() + 300 and progress is 50. I move them inside the try block, so they are checked before the ruler moves. Then the test sets timeFragment's minuteOfDay to 12*60+3 and second to 45, calls notifyTimeChanged, and lets T3Session idle. It asserts that seekTime becomes 12*3600 + 3*60 + 45, a time inside the 12:00 record rather than the one first asked for.